In the pending-order list adapter, the phone number is styled with two color spans named Span1 and Span2. The names are capitalized like types and say nothing about which color each one applies, so readers have to trace the resource IDs to follow the code. Rename them for their colors, in line with the naming cleanup in the other adapters, and keep the displayed text and colors exactly as they are.

Today the adapter wraps "/" plus the contact phone in a SpannableStringBuilder and creates two ForegroundColorSpans. Span1 uses R.color.color_orange_order_list and Span2 uses R.color.blank. The blank one always covers the leading slash (0 to 1). The orange one covers positions 8 to 12, and only when the builder is at least 12 characters long, so an 11-digit number gets its last four digits colored and a shorter number stays uncolored. The upper-case, numbered names look like class names and hide the one thing that matters, which is the color. I'll rename them orangeSpan and blankSpan after their colors rather than their positions, because the positions are already explained in the comment next to the guard.

This is a pure rename. The resource IDs, the span ranges, the flags, the length check and the setText call all stay the same, and both spans are local, so nothing outside this method is affected. The same kind of cleanup is happening in the sibling adapters and the date/time popup, and no behavior changes there either. A test should fix the current output. For an 11-digit phone it should check that the slash has the blank-colored span and positions 8 to 12 have the orange one. For a shorter phone it should check that only the slash span is present.